EvaluationFieldView still calls the annotations overlay through its old method names for the enabled check, coordinate conversion and visible-rectangle update. The overlay's API has been renamed, so these calls no longer line up with it. The view should use the overlay's current names and keep behaving the same: annotations are drawn at the combined scale and filtered to the visible project area after scrolling and refreshes.

At present, onDraw checks annotationsOverlay.isEnabled(). It then sets the scale to pixelsPerUnit times restoredScale, hands over projectToView as a coordinate converter, pushes getVisibleProjectRect() through setVisibleRect and draws. onScrollEnded and the pending-refresh branch of the refresh logic also push the visible project rect. The overlay now exposes these operations as isVisible, setPositionMapper and setFilter. Other callers are being moved to renamed view methods at the same time: setSensorOverlay, updateColorScales, createTargetOverlay and updateMapTiles, and the fragment's onAreaSelectionChanged override is renamed as well. So I rename the calls at every site and keep the arguments and the flow the same. I am not adding wrappers or aliases, because that would leave two names for one operation.

I am not touching the redundant null check inside the draw block, since it is harmless and outside this rename. I still need to confirm that isVisible means the same thing isEnabled did. If it only tracks a transient visibility state, annotations could stop drawing when the overlay is enabled. A test should confirm that annotations draw when the overlay is on and are skipped when it is off. It should also confirm that the filter gets the current visible rect after scrolling ends and after a pending refresh.